Some intent-building code in the theme-selection screens carries leftover clutter. There is a stray `Long.valueOf(8888)` call whose result is thrown away, and there are single-use temporaries that only pass a cursor value into an extra. This code should read cleanly. Which extras are sent, and their values, must stay exactly the same.

The click handler in ActivityAfterSelectTheme has two branches. When Id_Theme is 0, it calls `Long.valueOf(8888)` and discards the result, then puts Id_pos, f_Id = 0, Id_Theme = 0 and Type_show = 1 into the intent. Otherwise it reads `myCursor.getLong(0)` into a local `value` that is used only once, as the f_Id extra. The 8888 call has no effect, so I delete it. I also pass `myCursor.getLong(0)` straight to putExtra. It still goes through the `long` overload, so the extra's type does not change.

ActivityThemeList has the same pattern. `value2` exists only to feed the "fname" extra, and `sometext` exists only to feed `ab.setTitle`, so I inline both. I keep the key names as they are, because the comments tie "fname" to Id_Theme on the receiving side. A test should confirm that f_Id is still stored as an int when Id_Theme is 0 and as a long otherwise, that Type_show is still set only when Id_Theme is 0, and that fname still arrives as a long.